The audio cache service has several bookkeeping problems. If a download request fails to start, the service can stay in the foreground with its notification showing even though nothing is downloading. When a download finishes for a request that is no longer the current one, it still autoplays and tells listeners the file is downloaded. Also, cache changes made while a save is running can be treated as already saved and never get written. The service should leave the foreground when no downloads remain, react only to current downloads, and never lose changes made during a save.

The save bookkeeping is the subtlest problem. When the saver reports SAVED for `savingFile`, the receiver sets `lastSaveTime` to the moment the broadcast arrives. Saving runs asynchronously through a foreground service. Any change that bumps `lastChangeTime` between the start of the save and that broadcast ends up older than `lastSaveTime`, so a changed-since-save check would probably treat it as persisted, even though the written snapshot never included it. I plan to record `savingStartTime` at the point where `savingFile` is set and the saver is started, then use that value as `lastSaveTime` on completion. A change made during the save then still counts as newer and triggers another save. I still need to confirm that `saveIfChanged` compares against `lastChangeTime` in this way.

For the download path, the method that returns `result` appears to leave `activeDownloads` raised and the foreground notification up when the download does not start. The completion branch already decrements `activeDownloads` and presumably leaves the foreground when it reaches zero. Rather than restructure the whole method, I will mirror that cleanup when `result` is false: decrement, clamp at zero, call `saveIfChanged()`, and `stopForeground(true)` once nothing is active. I need to check that this path really incremented the counter first. Otherwise the count could drift, which the clamp only partly guards against.

In the download-complete handler, the state is set to DOWNLOADED in every case. Autoplay and `broadcastDownloaded` should only happen when `isCurrent` holds, so a stale download does not start playback or mislead listeners. Tests should cover three things: a failed start returns the service to background with a zero count; a non-current completion neither autoplays nor broadcasts; and a change made mid-save leads to a later save.